The ranking request classes refer to the networking library through unclear single-letter names (`u`, `v`, `m()`) that don't match its public Volley API. Readers can't tell what a listener or override is. They should use the named Volley types and methods so the code is readable, with behaviour unchanged.

Today `RankingsRequest` extends `RankingRequestBase` and takes listeners typed as `v` and `u`. It overrides `m()`, which calls `super.m()` and then adds the click counts when the map is non-null and non-empty. From how the base class uses them, `m()` is the parameter hook (the log line even says "cgetParams!"), `v` is the success listener and `u` is the error listener. I'll switch to `Response.Listener`, `Response.ErrorListener` and `getParams()` so the intent is obvious.

This can't be done in one file. The override has to match the base class's method name exactly. If `RankingRequestBase` moved to `getParams()` and this class didn't, `@Override` would fail to compile. So the base class, `CategoryRequest`, the listener classes and `RankingFetcher` (which queues requests and loads images) all move to the Volley names together. Other users of these types probably need a look too. The null/empty guard on `clickCounts` and the URL stay as they are. A test should check that the parameters still include the base entries plus the click counts, and that the request is still sent as a POST.